The null-safe parsing of server date strings is copied verbatim into several response objects: promo code end time, profile birth date, and subscription paid-till. Each copy checks for null, parses with FensazoApp.DATE_BACK, and swallows ParseException. It should live in one place so every getter behaves the same and stays easy to maintain.

Right now PromocodeResponse.getEndTime() returns null when endTime is null. Otherwise it calls FensazoApp.DATE_BACK.parse directly, prints the stack trace on a ParseException and returns null. FensazoProfileObject.getBirthDate() and SubscriptionInfoResponse.paidTill() repeat that block line for line. Formatter already has a parseDate that wraps DATE_BACK.parse but throws. So I'm adding a lenient companion there that keeps the same null check and the same catch-and-print. The three getters then become one-line delegations. Doing it this way keeps the contract in their javadoc ("null when it is missing or unreadable") and keeps all parsing routed through the format Formatter already uses.

The clean-up follows from this. The ParseException imports go in all three files. The FensazoApp import goes in PromocodeResponse and SubscriptionInfoResponse. It stays in FensazoProfileObject, which probably still uses it elsewhere. A test should pin down three cases: null input returns null, an unparseable string returns null without throwing, and a well-formed server string gives the same Date as DATE_BACK.parse.